Several Kotlin classes expose a plain mutable property and also carry a hand-written Java-style setter for it: `isMonth` with `setMonth` in `StatisticalAdapter`, `sevenDay` with `setSevenDay` in the date-list DTO, and `iBooksNamePopupWindow` with `setIBooksNamePopupWindow` in `BooksNamePopupWindow`. To make both compile, each property's JVM setter is renamed with an odd annotation. Callers use a mix of the two styles, which adds noise and leaves two ways to change the same state. I want these to be ordinary Kotlin properties, assigned directly everywhere they are used, with no change in behaviour.

Today `StatisticalAdapter.isMonth`, `DateListDTO.sevenDay` and `BooksNamePopupWindow.iBooksNamePopupWindow` are each declared as a `var` whose generated setter is renamed through `@set:JvmName`. Beside each sits an explicit function (`setMonth`, `setSevenDay`, `setIBooksNamePopupWindow`) that only assigns the field. In this view model, `getStatistic`'s handling calls `setMonth(false)` for the week and month units and `setMonth(true)` for the year unit. It sets the first weekday header by property assignment ("一") but the other six through `setSevenDay`. The books popup listener is installed with `setIBooksNamePopupWindow(object : ...)`.

The cause is a naming clash. A Kotlin `var isMonth` already compiles to a JVM setter called `setMonth`, and `sevenDay` to `setSevenDay`. An explicit function with the same name would clash, so the property setter had to be renamed. That workaround is the only reason the odd annotations exist. The simplest cleanup is to drop both the annotation and the extra function and let the normal property setter take over. I could instead keep the functions and make the properties read-only from outside. But the functions add nothing over assignment, and callers already assign `sevenDay` directly in places. So one idiomatic form wins.

In this file I change every call to assignment. That means `mStatisticalAdapter.isMonth = false/true`, `dateListDTO.sevenDay = "二"` through `"日"`, and `mBooksNamePopupWindow.iBooksNamePopupWindow = object : BooksNamePopupWindow.IBooksNamePopupWindow { ... }`. The closing `})` of the old call becomes a plain `}`. The listener body stays as it is: it sets `tvBooks`, sets `mBookID`, resets `mOldIndexItem` to -1 and calls `getStatistic()`. `WelfareStatisticalViewModel` and `RecordingViewModel` need the same edits, because they call `setMonth` and `setIBooksNamePopupWindow` too. I should also search the project for any other callers. Java callers in particular would keep compiling against the new `setMonth`/`setSevenDay`/`setIBooksNamePopupWindow` names, since those are exactly the default JVM setter names once the `JvmName` renames go. Code that calls the renamed setters (`monthSet`, `sevenDaySet`, `iBooksNamePopupWindowSet`) would break and needs a look.

On edge cases: `iBooksNamePopupWindow` stays nullable, so assigning null still works as before. The order of operations around `setBooks` is unchanged. Here the listener is still assigned before `setBooks(mAccountBookList)`, and the popup is still rebuilt on each response in this view model. Nothing about `isMonth`'s effect on how the adapter displays dates changes.

As for tests, a build is the main check, because this is a pure API cleanup. A small unit test could confirm a few things. Assigning `isMonth` switches the adapter's label between `create_month` and the last two characters of `create_date`. The seven header DTOs carry "一" through "日" in order. After assigning the listener and calling `switchBook`, the popup triggers the assigned callback.